Across the ad adapters, magic integers stand in for meaning: banner placement is checked against 1 and 0, video orientation against 2 and 1, and the CSJ title bar theme is set to 1. Readers must rely on comments to decode them. The comparisons should say what they mean, with no change in behaviour.

In this banner adapter, `getBannerLocation()` is compared with the bare literals 1 and 0 to pick top or bottom gravity. Only a comment ("1 = top, 0 = bottom") explains them. Any other value leaves gravity at whatever it was set to before, and that stays as is. The same literals appear in the other BannerAdapter. The full-screen and reward video adapters use `!= 2 ? 1 : 2` for orientation, and the CSJ init calls `titleBarTheme(1)`. I'll compare against named constants on `AdTopSlot`: `BANNER_LOCATION_TOP` and `BANNER_LOCATION_BOTTOM` for placement, and `ORIENTATION_LANDSCAPE` and `ORIENTATION_VERTICAL` for orientation. The theme gets `CsjOption.TITLE_BAR_THEME_DARK`. Defining them beside the getters, rather than inline in each adapter, keeps one source of truth.

The constants must hold exactly the old values, or placement and orientation silently flip. A test should check that location 1 gives TOP gravity with y = 0 and that 0 gives BOTTOM. It should also check that any orientation other than landscape maps to vertical.